Every test class that uses AppHarness repeats the same boilerplate: a setUp that starts it, and a tearDown that stops it and sometimes resets RxJavaHooks or closes MapScreen. This is easy to forget or get out of order, and can leak state between tests. The harness should manage its own lifecycle around each test.

Today each test class holds a private AppHarness and calls host.start() in @Before and host.stop() in @After. Some classes also call RxJavaHooks.reset(), in varying order relative to stop(), and PollTest and TutorialAndBannerTest call MapScreen.close(). The cleanup differs per class, so a class that omits a step can leave hooks or screens behind. I'll make AppHarness usable as a JUnit rule, probably through ExternalResource. Its before() starts the harness and its after() stops it, and probably also resets the hooks and closes any open MapScreen, so every class gets the same cleanup. Each test then declares the field as a public final field annotated with @Rule. Empty @Before/@After methods and unused imports go away.

Ordering shifts. Rules wrap @Before, so in ConnectionsTest the harness now starts before the SystemClock setup and the StreetGeocoder.STREETS.clear() call. I need to check that start() does not depend on either of those. FcmMessagingServiceTest's launchRegistered still runs after start(), which is fine. The existing suites passing unchanged is the main check. Worth pinning down: hooks set in one test, or a MapScreen left open, do not leak into the next.